Response-code checks are written as bare numbers (1, 3, 405, 421) in several places, and a toast gravity and layout params use raw integers too. Readers have to know what each number means. The code should name these values so their meaning is clear and stays consistent across the codebase.

In PersonActivity the logout callback compares loginOutBean.getCode() to the literal 1. Only then does it clear the token through BaseApplication. Any other code shows the fixed failure toast. The same literal success code shows up in HttpResultFunc and GsonResponseBodyConverter. 3 means not-logged-in in ErrorFunc1, 405 means the session is no longer valid, and 421 is the other code that still returns data. ApiException already holds these meanings, so I'll point at ApiException.REQUEST_SUCCESS, USER_NO_LOGIN, REQUEST_ACCESS_ERROR and ALEADY_INUSING. I won't add a second constants holder.

I still need to check that REQUEST_SUCCESS is 1 and that the other constants hold the values they replace, so behaviour stays the same. 203 has no name I'm sure of, so it stays a literal. Tests should pin down that code 1 still clears the token and that any other code keeps the session and shows the toast.